In getTextSpaceHorizontal, a local variable is called drawableWidth, but it holds the configured text space and has nothing to do with drawables. The name misleads anyone reading the width calculation. It should be renamed to describe what it holds, with behaviour left exactly as it is.

getTextSpaceHorizontal starts a local at 0. When the view has a nonzero width and textSpace is not -1, it assigns textSpace to that local. It then returns that value if it is nonzero, and otherwise returns getWidth() minus the left and right padding. The local is named drawableWidth, which suggests compound drawables are being subtracted, but it only carries the fixed text width the caller set. I'm renaming it to fixedTextWidth so the variable matches the javadoc's "the text space if set". The same kind of tidy-up is happening to unclear names in other classes.

This is purely a rename. The control flow, the zero check and the trace log stay the same. One edge case carries over unchanged: a textSpace of 0 still falls back to the padded width. Other uses of textSpace in the class probably need a look too. A test should confirm that the set-textSpace and unset (-1) cases return the same results as before.